Toast calls in the rename handler of DialogClickHandler, and in similar code elsewhere, pass bare numeric durations like 0. A reader has to know that 0 means short. The calls should use the named Toast duration constants so the intent is readable, with no change in behaviour.

In DialogClickHandler's rename branch, both the "rename sent" toast and the error toast from the catch block pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is readability: one sibling listener even carries a comment explaining that 0 means LENGTH_SHORT, and that comment stops being needed once the constant is used. I'm replacing the literal with Toast.LENGTH_SHORT in both places, and LENGTH_LONG wherever other files pass 1. Magic visibility values like setVisibility(0) get the same treatment with View.VISIBLE.

I'm not touching the rename logic itself. The cached bikeData.name still updates as soon as the command is queued, and the message strings stay as they are. A local helper or a shared constant would add indirection for no gain, since the framework constants already say exactly what is meant. There is no behaviour to test beyond confirming that each toast still shows with the same duration. Other files with bare toast durations get the same pass.